The sort filter popup for the station list is written against the popup library through single-letter calls: a(), b(), c(), d(), o(), k(), m(), f(), u(), N(), and animation classes named c and h. Nobody can tell what each call does, and it breaks when the popup library is used through its normal public API. The popup should do exactly what it does today. It opens from the bottom, closes on an outside tap or back press, has no fade, slides in and out vertically, and keeps the same confirm and clear behaviour. Its code should read in the library's real method names.

The popup extends BasePopupWindow but reaches the base class only through names whose meaning is unclear. The constructor calls o(Gravity.BOTTOM), o(true), k(true) and m(false). The content view comes from an overridden a() that returns e(layout). Views are looked up with f(id), the context comes from u(), and the confirm path closes the popup with N(). The dismiss hook is b(), and the show and dismiss animations come from c() and d(), built through c.a().a(h.w).a() and c.a().a(h.A).a(). I read these as gravity, outside-dismiss, back-press, fade, content creation, findViewById, getContext, dismiss, the before-dismiss hook, and the two animation factories. I want each one replaced by the library method it stands for, without changing behaviour.

The constructor becomes a sequence of named calls: setPopupGravity(Gravity.BOTTOM), setOutSideDismiss(true), setBackPressEnable(true) and setPopupFadeEnable(false). The content view no longer comes from an overridden factory method. I set it explicitly with setContentView(createContentView()) in the constructor ahead of the other setup calls, where createContentView wraps createPopupById for the sort layout. The ordering matters. initViews and initRecycler call findViewById, so the content must be attached before restore and view setup run. Inside initViews, f becomes findViewById and a(this, textClear) becomes setViewClickListener. Every u() becomes getContext(), which includes the adapter construction and the empty-selection tip text. N() becomes dismiss().

The lifecycle hooks get their real names. b() becomes onBeforeDismiss, which still calls listener.onDismiss() and then defers to super. The animation factories become onCreateShowAnimation and onCreateDismissAnimation, built through AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_TOP for showing and TO_TOP for dismissing. I also update the comment on the confirm path so it points at onBeforeDismiss instead of b(). I add two small wrappers, setSelectionListener, which delegates to setListener, and showBelow, which calls showPopupWindow on an anchor. Callers then have intention-revealing entry points and don't have to reach into the base class directly.

I could keep the overridden content-view method and only rename it. Setting the content explicitly in the constructor is the form the library's named API expects, and it makes clear that the views exist before initViews runs. I prefer that over depending on when the base class invokes a factory.

The sibling popups for all-type, city and factory filtering use the same pattern and need the same treatment in the same pass. Otherwise the project mixes both styles against one library version. The factory popup's constructor differs slightly from this one, so I check each file on its own rather than copying blindly. Any call sites that construct these popups and show them probably need a look too, because they may now use showBelow and setSelectionListener.

A test should pin down the behaviour that must not move. The popup shows at the bottom and closes on an outside tap and on back. Confirming with nothing selected shows the jzdw_search_sort_tip dialog and leaves the popup open. Confirming with a selection calls onConfirm with the result and then dismisses, and that dismissal reaches onDismiss through onBeforeDismiss. The clear button still routes through onClick. The test must set a listener before any dismissal, because onBeforeDismiss calls it without a null check. I would also check by eye that the slide-in and slide-out directions match what users saw before.